Two problems show up in the media viewer. First, when the image is zoomed and the finger driving a drag is not the first pointer, lifting it while another finger stays down can make the picture jump instead of carrying on smoothly. Second, a page that is cleared and then bound to a new item can still report itself as loaded before the new item has loaded, and it should hold only the views the new item needs. Both should behave correctly and be covered by tests so they cannot come back.

In the viewer tests, the pinch helper builds its two-finger events by hand. It uses one fixed pair of pointer ids and coordinates and always sends pointer id 0 first. That is enough for a plain pinch, but the drag handover case needs events where ids and pointer indices differ: a finger with id 1 at index 1, and a new finger taking id 0 after the first one has lifted. Building each of those events inline would mean repeating the PointerProperties and PointerCoords setup many times.

I will add a small helper, fingers. It takes the view, the down and event times, the action, a shared height y, an array of pointer ids and a matching list of x positions. It builds one MotionEvent and dispatches it. Then pinch becomes a loop that calls it with ids {0} for the first step and {0, 1} after that, with the same spread as before, so the pinch test keeps its meaning. Giving ids explicitly, rather than deriving them from index, is the point: the bug only appears when id and index disagree.

The drag test zooms the first page to 2 so it can pan, and records the image matrix. It then plays this sequence: the first finger goes down; a second finger (id 1) goes down as index 1; finger 0 lifts, which leaves id 1 as the tracked finger; a new finger takes id 0 at x 50; the tracked finger lifts as index 1; finally the remaining finger moves from 50 to 52. If the view kept a stale last position for the lifted pointer, or looked up the pointer by the wrong index, that last move would be measured against the wrong point and translate the image by a large amount. The assertion compares MTRANS_X before and after within 0.01. The touch handling in the zoom view probably needs a look at how it picks the new active pointer and resets its last point on ACTION_POINTER_UP. I also need to confirm that the small 2-pixel move really leaves the translation unchanged there, so the comparison within 0.01 holds.

For the page, MediaPageView.clear resets listener and media and unbinds the zoom view, but it leaves the loaded flag alone. A recycled page therefore still says isLoaded after being bound to a new item that has not loaded yet. Resetting loaded to false in clear fixes that at the source. The alternative, resetting it in setMedia, would still leave a cleared page that is not bound to anything claiming to be loaded.

The page test takes page 0, which holds a picture and is loaded. It clears the page and binds a new MediaItem for the video file with MediaFormats.MP4, then asserts that the page is not loaded and has two children, probably the image plus the play control. It then clears again, rebinds the original picture and expects exactly one child, so nothing left over from the video stays attached. If the child count fails, setMedia or clear also has to remove the video-only view, and I will check that.

The tests need assertFalse, Matrix, MediaItem and MediaFormats imported. Other tests elsewhere, for the histogram worker and the character filter, move alongside this work, but this file only covers the viewer.